When someone logs in, registers, recovers a forgotten password or changes their password, the password values are sent as part of the request address. Request addresses are routinely recorded in logs and other places where passwords should not end up. Passwords, plus the new and confirmation passwords, should travel in the form body of these POST requests instead. Identifiers such as the mobile number and user id can stay in the address. The server endpoints should be reached exactly as before, and the app should behave the same apart from where the passwords are carried.

Today four POST methods in NewMediaApi, login, register, findPwd and resetPassword, declare every parameter with @Query. Retrofit puts each of those into the query string, so pass, newpass, chkpass and oldpass end up in the request address next to mobile and user_id. None of these methods is marked @FormUrlEncoded, so the POST carries no form body at all. The problem is simply how the parameters are annotated.

I mark each of the four methods @FormUrlEncoded and switch only the password-type parameters to @Field. I keep mobile, alias, fullname and user_id as @Query so the address and the non-secret parameters the backend sees stay as they are now. Moving every parameter into the body would be tidier, but it changes more of what the backend receives than the task calls for. The backend endpoint is PHP under apps/index.php, and I still need to confirm that it reads these password fields from POST data rather than only from the query string. Retrofit rejects an @FormUrlEncoded method that has no @Field, but each of the four keeps at least one, so they stay valid. Retrofit leaves out a @Field whose value is null, just as it does with @Query, so callers passing empty or null values behave as before. The other POST methods, such as logout, getUserInfo and the user-info update, have no password parameters, so I leave them alone. Callers don't change, because the method signatures stay the same.

The test should build real requests through RetrofitApi.getService for all four methods, using distinctive password strings. For each request it checks that the URL contains none of those strings and that the body is an okhttp3.FormBody. It should not go through the UI, so that the assertion targets the annotation behaviour directly.